CameraView uses bare literals for values that already have meaning elsewhere: 0 for a successful response code, 2 for the camera permission request code, and 1 or 0 for the camera facing. Readers can't tell what these numbers mean, and they can silently drift from their real definitions. Replace them with the named values so intent is clear, with no behaviour change.

Three spots in CameraView rely on magic numbers. notifySuccess sets cameraRsp.mRspCode to 0. The permission result handler checks requestCode == 2 before sending MSG_OPEN and reporting tracking. setCameraParams maps isCameraFront() to 1 or 0 for mCameraFacing. Each literal mirrors a meaning defined elsewhere. If PermissionHelper ever changes its request code, the hardcoded 2 would stop matching, and the camera would never open after permission is granted. The facing values match the platform's Camera.CameraInfo.CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). I'll use those constants directly rather than defining local ones, so there is one source of truth.

This depends on CameraRsp exposing CODE_SUCCESS with value 0 and PermissionHelper exposing REQUEST_CODE_CAMERA with value 2. I still need to confirm both exist with those values, and that PermissionHelper actually uses that constant when it requests the camera permission. Otherwise the check could diverge from the request. Behaviour should be unchanged. A test should pin down three things: front params yield the front facing value, success reports code 0, and granting the camera permission request sends MSG_OPEN.